When a player has several warns, /cbpunwarn only ever revokes the newest one. Running it again keeps hitting that same already-unwarned row, so older warns can never be revoked. Each call should revoke the latest warn still in force, and report that the player has no warns once none are left.

Today getLatestWarn in the SQLite database takes the warn with the highest history_id for the player whatever its status, and the MySQL version has the same query. unwarnLatest relies on that lookup and then sets the picked row's status to 'Unwarned'. After the first unwarn, the newest row is already 'Unwarned', yet it is still the one picked, so repeated calls never reach older warns. The fix is to make the lookup itself exclude rows whose status is 'Unwarned' in both backends, rather than patching unwarnLatest. Any other caller of getLatestWarn probably also wants the warn still in force, but that needs a check. I also update the MySQL comment that describes the old behaviour.

Edge case: once every warn is revoked, the query returns no row. The "never been warned" reply should follow from that, so I need to confirm that path still works. A test should insert two warns for one player and expect two successful revokes, then the no-warn message, on both SQLite and MySQL.